The `onValueChange` overrides in our form fragments give the same callback parameters different names. In this fragment they are `oldValue`, `newValue` and `isInitValue`. Other fragments call the flag `isClick`, `isInterceptValueChange`, `addTouch` or `isClickConfirm`. Readers cannot tell what each argument holds or what the flag means, and the `oldValue`/`newValue` names suggest a before/after meaning the callback may not have. I want every override to use one consistent, accurate set of parameter names, with the comments updated to match. Form behaviour must not change.

Today this fragment's `onValueChange` switches on the element code. It treats the third argument as either null or an `IDictItem`. For `sfczdzckq` it shows `qtsfczdzckq` when the label is "其他" or "无法查明". For `gqxs`, `wgjc` and `zljzwqk` it shows the matching "qt" field only for "其他". For `cqsswzxjc` it compares the item's value, not its label, against "2" to show `qsrbwznr`. A null argument becomes an empty string, which hides the field. None of this logic is wrong. The problem is naming. The arguments are called `oldValue`/`newValue`, and the unused boolean is `isInitValue`. Sibling fragments each invent their own name for that boolean.

I'll use `value`, `item` and `isChecked` here and in the other fragments that implement the same listener. That way every override reads the same way, and `item` says what the code actually casts, a dictionary item. These names probably match the listener's own declaration, but I should check that before settling. Java binds parameters by position, so renaming them in overrides cannot affect callers. The only care needed is to rename every use inside the body and to update the comment that refers to the cast, so no stale `newValue` is left behind. The same edit is needed in `NatureInfoFragment`, `FormOtherTeclndicatorFragment`, both `FormTeclndicatorFragment` variants, and any other implementers.

Because this is a pure rename, existing tests should pass untouched. A useful test still pins the visibility rules. "其他" and "无法查明" should show `qtsfczdzckq`, and a null item should hide it. The value "2" should show `qsrbwznr` while other values hide it. That confirms nothing shifted during the rename.